Several Robolectric test classes each carry their own copy of the same boilerplate. Each one stores a token and the "main shown" flag in app preferences, builds and sets up MainActivity, tears the activity and stub server down after each test, and defines a private loop that waits for backend answers to reach the main thread. The copies have already drifted. Some null-check the controller before teardown and some don't, and some settle helpers return the fragment list while others return nothing. I want one shared way to start signed in, settle and clean up, so every test behaves the same and new tests stop copying the boilerplate.

Right now CheckinTest's setup writes "key_token" as "tok-hanako" and sets "key_is_main_shown" to true through AppInfoUtil, then calls Robolectric.buildActivity(MainActivity.class).setup(). Its teardown calls controller.pause().stop().destroy() and server.stop() with no null guard. Its private settle() sleeps 100 ms twenty times and idles the main looper after each sleep. ShellJobsTest, MenuTabTest, CartRealmTest and StoresJobsTest repeat the same pattern with small variations. ShellJobsTest passes an Intent into buildActivity. MenuTabTest and ShellJobsTest have settle(activity) return the fragment list. The teardowns differ in whether they null-check the controller, and CartRealmTest's also closes Realm.

I'm moving all of this into a shared AppTestSupport in jp.co.zentevex. It gets startSignedIn(token), plus an overload that takes an Intent so ShellJobsTest keeps its launch intent. It gets a static settle() that every class imports statically, and close(controller, server). I'm making settle() take no activity and return nothing. The callers that wanted fragments already call getSupportFragmentManager().getFragments() themselves or can, and a void helper fits CheckinTest and CartRealmTest unchanged. close should keep the null guard on the controller, because a @Before that fails before the activity is built would otherwise hide the real failure behind a NullPointerException in @After. The server should still be stopped in that case. Location permission grants stay in the tests that need them, because they must happen before startSignedIn builds the activity.

Once the helper is in, CheckinTest no longer needs the Looper or Robolectric imports or its private settle, and the other classes drop their unused Context, RuntimeEnvironment and Shadows imports where nothing else uses them. CheckinTest still sets up `context` and uses Shadows for the permission grant, so those stay. No new test is needed. The existing suites must pass unchanged, with the same settle timing, which shows the shared helpers preserve the old behaviour.